When several articles are added to the top of the push list at the same time, only the first one is guaranteed to show in its proper place. The rows after it can keep stale content or fail to refresh. For example, after inserting "新品上市" and "会员日" at position 0, the existing "冬季积分加倍" entry should move down to third place. Every article added in one batch, and every article it displaces, should display at its correct position immediately.

In ListRecyclerAdapter, addItems(index, newItems) puts the whole batch into the backing list with addAll, but it tells the RecyclerView about only one inserted item at the index. The existing comment already says this: one insertion is announced even when several items arrive, so later positions may not refresh. The adapter's data and what RecyclerView believes it holds therefore disagree by newItems.size() minus one. The view holders bound to the shifted positions keep their old binding, or get placed at the wrong offset.

The fix is to report the real count with notifyItemRangeInserted(index, newItems.size()). I could call notifyDataSetChanged instead, but that throws away the insertion animation and rebinds everything. I could also loop notifyItemInserted once per item, but a single range notification says the same thing in one call. An empty batch becomes a zero-length range, which I expect RecyclerView to treat as a no-op, though that is worth confirming. A one-item batch behaves exactly as it does now. The stale comment goes away. Other callers of addItems probably depend on the same contract and gain from the fix without any change on their part.

The test in PushActActivityTest builds the activity at w360dp-h640dp and idles the looper so the list loads. It lays the list out, inserts two titled LearningArticleDetail items at index 0, scrolls to 0, and lays out again. It then checks tv_title at adapter positions 0, 1 and 2: the two new titles, then "冬季积分加倍". That pins both the inserted rows and the shifted one. It assumes the loaded list's first item is "冬季积分加倍", which I still need to check against the test data.